The ended-bookings list on the My Booking screen should show each booking's start time as hour and minute in the local time zone. Nothing currently checks this, so the time column could regress to another moment or format unnoticed.

The existing tests in VrLiveListTest sign in through StandIn, build an activity with Robolectric, wait for data and read TextViews such as tv_begin and tv_end. None of them look at a row of the ended-bookings ListView, lv_bookend, in MyBookingActivity. No production code needs to change here; the gap is coverage. I want a test that pins the tv_time text of an ended booking to its start moment, so a switch to the end time, a raw epoch value or another format fails loudly.

The test follows the same setup: sign in, build MyBookingActivity, and waitFor the adapter on lv_bookend to be non-null. It then lays out the decor view with Ui.layout, because getChildAt(0) returns nothing until the list has laid out its rows. The first row is probably 足球友谊赛, which starts at 1577872800. I build the expected string with SimpleDateFormat("HH:mm") in the default zone rather than hard-coding "10:00", so the test passes whatever zone the machine runs in.